The history list's unit label next to each weight should come from the same weight-unit preference that the row's number is converted with. Today it is looked up through a separate static unit call on UserPrefs. Rows must never show a number in one unit and a label from another.

In onBindViewHolder the checkbox text comes from UnitFormatter.formatWeight with UserPrefs.getInstance(), and that converts the stored kg using prefs.getWeightUnit(). The unit label next to it is taken from UserPrefs.getUnit(context), which is a different route into the preferences. That static helper is probably no longer part of UserPrefs, or it may not match the instance getter. MainActivity's live weight string uses the same call, so it needs the same fix. Routing both through UserPrefs.getInstance(context).getWeightUnit() gives one source for the unit code. I'll keep the int overload of getUnitName and not switch to the UserPrefs overload, so the context-taking getInstance stays in use.

getUnitName shows "斤" for code 1 and "lb" for code 2. Any other code shows "kg". fromKg also leaves unknown codes as kg, so number and label still agree in that case. Other callers of getUnit still need a search. A test should bind a row with the unit set to lb and to jin. It should check that the label and the rounded converted value match.